The action that starts the package task for an update source is written against a set of unclear, project-local names: an oddly named view-model-scope helper, a custom launcher, dispatcher holders, a home-grown unit value and a custom action interface. Someone reading it cannot tell which coroutine scope, dispatcher or start mode is used, or what the action returns. It should be expressed with the standard Kotlin, coroutines and AndroidX lifecycle types, matching the neighbouring files that are moving the same way. Behaviour must not change: both variants still launch the same task off the main thread in the view model's scope.

Today `ViewModelAction` implements a custom `Action` interface. Its `invoke` switches on `variant`, but both branches do the same thing. Each one gets a scope through `q0_2.e(updateSource)` and reads `DispatcherHolder.defaultDispatcher` into a local that is never used. It then calls `CoroutineLauncher.launch(scope, DispatcherPool.background, new PackageTaskLambda(updateSource, null, 6), 2)` and returns `UnitValue.INSTANCE`. None of these names says what it really is. The trailing `2` reads most like a defaults mask for the start argument, and `DispatcherPool.background` like the IO pool. That fits the class comment about the background pool.

My plan is to map each wrapper onto the real API. The scope becomes `ViewModelKt.getViewModelScope`, and the launch becomes `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. The interface becomes `Function0`, and the return value becomes `Unit.INSTANCE`. The dispatcher local keeps its meaning as `Dispatchers.getDefault()` typed as `CoroutineDispatcher`. I keep it rather than drop it, to stay close to what is there. Spelling out `CoroutineStart.DEFAULT`, instead of carrying over the opaque mask, makes the start mode visible. I leave the duplicated branches alone, because merging them is a separate cleanup and the `variant` field may matter to callers.

`UpdateSource` is still used, but its `updates.UpdateSource` import goes away. It probably has to resolve from `app.update` itself, so that still needs a check. Callers that treated this object as an `Action` must accept a `Function0` now. The other screen files are moving to `Function0`, `Function1` and `Function2` too, so they should line up. A test should pin down three things. Invoking either variant returns `Unit.INSTANCE`. It launches exactly one `PackageTaskLambda` built with `(updateSource, null, 6)` in the view model's scope. That task runs on the IO dispatcher with the default start mode, not on the main thread.